When the APK download in the download service hits an I/O error partway through, the streams stay open. The service also still reports 100% progress, as if the download had finished. Callers then treat a truncated or missing file as complete. A failed download should close its streams and not signal completion, while a successful one should still end on 100.

Right now the download loop opens a BufferedInputStream from the connection and a FileOutputStream to the sdcard path, then copies 1024-byte chunks. It sends UPDATE_PROGRESS whenever the content length is known, and only after that flushes and closes both streams. All of this sits in a single try that catches IOException and just prints the stack trace. If read or write throws, the close calls never run, so the file handle and the connection stream leak. Execution also falls through to the code after the catch, which builds a bundle with progress 100 and reports success.

I'll nest two try/finally blocks: the outer one closes input, the inner one closes output once the FileOutputStream exists. This also covers a failure in the FileOutputStream constructor, where input still gets closed. I'd rather use try-with-resources, but the plain finally form keeps the code compatible with whatever language level the project targets, which I still need to check. In the catch I add a return so the final 100 is only sent after a clean copy. The existing test's comment should say that a finished download ends on 100. It still checks that the first 1 KiB of a 4 KiB body reports 25 and that the last value is 100. A second test should make the stream fail mid-read and assert that 100 is never sent.